When a polyhedron mesh rebuilds its face shapes and the new build produces no face triangles, the face geometry from the previous build stays attached to the scene and keeps rendering. Stale faces appear after a layer change or an edit that should leave the mesh without faces. Every rebuild should detach the old face geometry, whether or not the new build creates any.

Right now the detach of the previous `faceLayerSwitch` happens inside both `createFaceShape` variants (the `meshHostDeprecated` path and the other one). In each, it only runs inside the `triangleArrayList.size() > 0` block, just before a new `Switch` is created. So when a rebuild yields an empty triangle list, neither path touches the old switch, and it stays in its parent group with the old shapes. The caller, which sets `faceLayerName` and clears `meshSortHelper`, already treats every call as "make the shapes anew".

I'll move the detach into that caller, right after the sort helper is cleared and before it dispatches to either variant. It then runs once, covers both paths, and doesn't depend on the triangle count. I'll drop the duplicated detach from both variants. Adding an else branch in each variant would also work, but it would keep two copies of the same cleanup. The existing null and parent checks still handle the first build and an already-detached switch.

After an empty rebuild, the field still points to the detached switch. Other code that uses `faceLayerSwitch` probably needs a look to confirm it copes with that. A test should build a mesh with faces, rebuild it so no triangles result, and check that the old switch no longer has a parent. It should do this for both host paths.